The draft bubble composable no longer builds, because the shared chat helper it imports, getChatMessageTextStyle, has been renamed in the chat view package. Update the draft bubble so it compiles again and keeps the same message text styling as the other chat bubbles.

Right now DraftBubble imports getChatMessageTextStyle from com.zalvatec.bloomingtalk.chat.view and calls it to set the style of the draft Text. That helper is now exposed as a property named chatMessageTextStyle. Other chat files are being brought into line with the same kind of renames: VoiceState instead of ArtistVoiceState, isPlaying instead of playing, the navigationIcon slot on AppTopBarLayout, and the CHAT_FAB_* constants. So the fix here is the matching rename. I switch the import and read the property where the function call used to be. I don't add a local wrapper or keep the old name as an alias. The FAB file did use an import alias, but that was only to avoid touching its existing local names. Here there is just one call site.

The color, the weight modifier and the edit icon stay as they are. I still need to check that chatMessageTextStyle can be read outside a composable context. If it is a composable getter, reading it inside DraftBubble's Row still works. Compiling the module is the real check. A preview or screenshot test should also confirm that the draft text still renders with the shared chat style.